Screens across the app each open their own Realm handle whenever they read data, and none of these handles are closed, so open references pile up. Reads should share one instance owned by the activity. The activation email dialog also lingers hidden behind the PIN step and should be properly closed.

Right now `startActivation`, `setDate`, the counters request in `Home` and both lookups in `PresentationInfo` each call `Realm.getDefaultInstance()`. Every call takes a new reference that nothing closes. I want all of them to read from the activity's `db` instead. In `setDate`, a local `db` currently shadows that name, so I drop it and the rest of the method picks up the shared one. I still need to check where `db` is opened and closed in the activity lifecycle, so queries never hit a closed instance.

`PresentationInfo` casts its host to `UpdateActivity`, so that fragment only works inside such an activity. That is worth a look.

Once "found" comes back true, the email dialog only calls `hide()`, which keeps its window alive under the PIN dialog. I switch it to `dismiss()`, since the PIN step runs in a dialog of its own. The catch is that the email dialog no longer stays alive under the PIN step.

A test should check two things: repeated activations and `setDate` calls do not grow the count of open Realm references, and the email dialog is gone once the second step opens.